The payment code reaches its core helpers through import aliases: the API client appears as `ApiService`, the SDK core as `PayHelper`, the logger as `logMessage`, and event reporting as a bare `reportEvent`. None of these names exists as a real declaration. Anyone reading, reviewing or searching for usages of `PayApi`, `PaySdkCore`, `log` or `EventReporter.report` misses these call sites, and `ApiService` suggests a service interface that isn't there. The code should call these helpers by their real names, everywhere they are aliased, with no change in runtime behaviour.

Today `PayCoin` renames almost everything it depends on. `com.tools.pay.PayApi` is imported as `ApiService`, `com.tools.pay.PaySdkCore` as `PayHelper`, `pay.core.log` as `logMessage`, and `pay.core.EventReporter.report` as `reportEvent`. Every network call goes through `ApiService.client.newCall(...)`, and URLs are built from `ApiService.baseUrl`. The recharge flow opens with `logMessage`, launches on `PayHelper.getScope(activity)`, dispatches through `PayHelper.callPay`, and on a result of `0` fires `reportEvent("pay_suc")` and `reportEvent("recharge_suc")`. `RegisterInterceptor` in `pay.core` uses the same `ApiService` alias for `PayApi.register()`.

The problem is readability, not behaviour. Aliases hide the real symbol at each call site, so find-usages or a text search for `PayApi.` misses these places. `ApiService` and `PayHelper` also point readers toward a Retrofit-style interface and some helper class, neither of which exists. I want each call site to name what it actually calls.

`PayCoin` probably sits in the same package as `PayApi` and `PaySdkCore`, so I can drop those two imports and refer to the objects directly. For `log`, a plain import of `pay.core.log` is enough. For reporting, I'll import the `EventReporter` object and write `EventReporter.report(...)` rather than importing `report` by itself. A bare `report("pay_suc")` says little about where the event goes, and the qualified form matches how `PayApi.client` and `PaySdkCore.callPay` read. I considered keeping the aliases and adding comments, but that still leaves search and navigation broken, so it isn't worth it.

There are a few edge cases. `PayCoin` declares its own `baseUrl` property, whose getter forwards to the API's base URL. That getter, and the string templates in `recharge` and `fetchSkuList`, must stay qualified as `PayApi.baseUrl`. An unqualified `baseUrl` would resolve to `PayCoin`'s own property, and inside the getter that would recurse. I also need to check that nothing inside `PayCoin`, or in the receivers of the `launch` blocks and anonymous `Callback` objects, declares a `log` that would shadow the imported top-level function now that it is called by its plain name. The `client` references that enqueue the anonymous `Callback` objects stay qualified with `PayApi` too, so nothing resolves to an unexpected receiver.

The same alias appears in `RegisterInterceptor`, in the initial registration guard and in the re-registration after the H3015 response. That file needs a direct import of `com.tools.pay.PayApi` and its two `register()` calls renamed, or the cleanup is only half done. After that I should search the project for any remaining `as ApiService`, `as PayHelper`, `as logMessage` or `as reportEvent` imports and treat them the same way.

Since this is meant to change nothing at runtime, the main check is that everything compiles and the existing flows act as before. A test of `recharge` should still see both `pay_suc` and `recharge_suc` reported on a `0` result from `callPay`, and the loading dialog should still be dismissed. A test of the property should show that `PayCoin.baseUrl` returns the same value as `PayApi.baseUrl` and does not recurse.